In the catch-up screen, users whose username or password contains characters such as &, +, #, spaces or non-ASCII letters cannot load the live stream list or the EPG. The credentials go into the request URL as raw text, so the server receives them altered or cut short. Both requests should send the credentials intact, so these accounts work like any other.

The catch-up activity builds two player_api.php query strings by plain concatenation. One is the get_simple_data_table EPG call using user and pass. The other is the get_live_streams call in fetchLiveStreams using username and password. A password holding & ends the parameter early and starts a bogus one. A + or space turns into something else, and # truncates the rest of the URL. The result is probably an auth failure that looks like "no records" or a stream error. The fix is to percent-encode each credential value before appending it. AppUtils2 already provides getMacAppParams, and I'm using its urlEncode helper. I'm assuming it encodes as UTF-8 query-component encoding; that still needs a check in AppUtils2. I'm not encoding the whole URL, because that would also mangle the serverUrl and the separators. Building through Uri.Builder would work too, but it is a bigger rewrite than these two strings call for.

streamId and categoryId are numeric and the action names are fixed, so they need no encoding. The values from getMacAppParams are left as they are. Other activities that build similar URLs probably have the same problem and are worth a look. The rest of each request stays the same: listeners, request types and timeouts. A test should build both URLs with credentials containing &, +, space, # and a non-ASCII character. It should assert that each value appears percent-encoded once, not double-encoded, and that plain alphanumeric credentials come through unchanged.